When a bookmark table copy or a row-level operation fails, the crash log gets only the exception's cause, never the exception itself. Often that cause is null, so the log entry is empty or useless. Crash reports should record the exception that was actually caught, so these failures can be diagnosed.

In the Bookmark class, several catch blocks call AppDebug.crashlog with e.getCause() or ex.getCause(). These include the two bulk copies from tempTablename, the row-by-row fallback inserts, and the per-row processing inside the cursor do/while loop. getCause() returns only the wrapped throwable. For a typical SQLite or runtime exception raised directly, that is null, so crashlog receives null and the real message and stack trace never reach the log. Even when a cause exists, passing it drops the outer exception's context. The fix is to pass the caught exception itself at every one of these sites. Its own stack trace normally carries any cause along with it.

I'm keeping the printStackTrace calls and the fallback flow exactly as they are. Only the argument changes. I still need to check that crashlog accepts a Throwable or Exception and handles the full object, since it currently gets passed whatever getCause() returns. A test should force the bulk INSERT from the temp table to throw and check that crashlog receives that exception, not null, and that the row-by-row fallback still runs.